The large-video deletion test in LargeVideoTest breaks because the deletion flow reads a "delNotConfirm" setting from DataStoreRepository. In a running app, the application object gives that repository its preferences store at startup. Under Robolectric that wiring never happens, so the test has no store when the delete confirmation step looks up the setting. The test should run the real confirmation path against a real, file-backed preferences store, the same way the application sets it up, so the test reflects production behaviour.

The test sets up two sparse large video files and one small clip, registers a duration with ShadowMediaMetadataRetriever, and points AdManager's appContext at the Robolectric application. It then builds LargeVideoMainActivity and gets a PickListViewModel from it. Somewhere in the delete path, probably the PromptDialog confirmation, the code asks DataStoreRepository for delNotConfirm. In the app, AApplication sets `repository.dataStore = ctx.dataStore`. The test does none of that, so the repository's store is probably uninitialised, and the flow either throws or never reaches the confirmation.

I can't easily call the Kotlin `preferencesDataStore` property delegate from Java. So I build the store directly with `PreferenceDataStoreFactory.INSTANCE.create`. I pass a null corruption handler and an empty migrations list. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, which matches what the delegate uses by default. The file producer returns `filesDir/datastore/settings.preferences_pb`, because that is where a delegate named "settings" would put its file, assuming the app's store really is called that. I'd rather use a real file-backed store than a fake, since the code under test reads flows from it. I hand the store over through `DataStoreRepository.getInstance().setDataStore`, and I need to check that this setter exists and can be reached from Java.

One edge case is that DataStore allows only one active instance per file in a process. If another test in the same JVM also creates a store on this path, they could clash. Robolectric gives each test a fresh application, but the singleton repository may keep the old store, so this still needs a look. A test should pin down that, with no delNotConfirm value stored, the confirmation prompt appears and the deletion goes ahead against the selected large files only.